The contact syncer has misleading local variable names. In the snapshot-apply routine, the value that holds the snapshot file's size in bytes is called `iter`, and the log message at the end reads "Snapshot of ${iter} bytes applied". Parsed seq records are called `seqDeleted`, both there and in the later parsing loop, though nothing about them concerns deletion. Anyone reading or debugging the sync code has to stop and work out what these values really are. I'd like the names to say what the values hold, with no change in behaviour.

In the snapshot-apply function, the result of `FileReader(snapshotFile, offset.pos).let { ... }` goes into a variable named `iter`. The lambda reads `reader.size()` into `size`, walks the records with `ReaderIterator(reader).forEachRemaining`, and probably ends by returning `size`. The end-of-function log uses the value as a byte count, so `iter` is just a wrong name. Likewise, `gson.fromJson(contactJson, Seq::class.java)` is stored as `seqDeleted` in both the snapshot loop and the later loop that sets `seqId` and increments `rowId`. These are plain seq markers, so "deleted" misleads anyone reading the code.

I'll rename `iter` to `snapshotSize` and `seqDeleted` to `seq` in both places, and update the log string and the `updateSeqIdIncomplete(...)` and `seqId = ...` uses to match. Naming the parsed object `seq` means it is read as `seq.seq`, which looks slightly redundant. A longer name like `seqRecord` would also work, but `seq` is short and fits the local style. The Kotlin scoping is fine because the variable only shadows nothing relevant inside those branches. I'm leaving the comments, the control flow and the `contacts` return value as they are.

This is a pure rename, so no new tests are needed. Existing sync tests should pass unchanged. If anything checks log output, the message text stays the same apart from the interpolated name, and the logged value is still the snapshot size in bytes.